The FNO submit page can only set the journal (pyramid) action type on a declaration by casting it to VatRepaymentDeclaration. The action type should be settable on the declaration through its own type, so the 302/332 handling does not depend on that cast.

Today the submit page checks formType. For FNO_302 it sets PyramidActionType.TAX_ANNOUNCEMENT_RESET, and for FNO_332 it sets TAX_ANNOUNCEMENT_OFFSET. Per the comment, 027 and 333 keep a null action type. Both assignments first cast declaration to VatRepaymentDeclaration. That ties the page to one concrete class. If a different declaration implementation ever reaches this path, it fails at runtime with a ClassCastException instead of at compile time.

The plan is to make setPyramidActionType available on whatever type declaration is declared as, probably by moving the property up into the shared declaration type. Then I drop both casts. The branching and the constants stay exactly as they are. The other files need that property moved, and any code that reads or persists the action type through VatRepaymentDeclaration still needs a look so it keeps working. A test should check that 302 gets RESET, 332 gets OFFSET, and 027 and 333 leave the action type null.